Some UI tests carry setup they do not need, and this makes them harder to read and ties them to a shared test helper. The speech settings test should start from the app's ordinary fresh state and check only what the speech screen stores and opens.

Right now storesAutoSpeechAndSpeed calls TestWords.seed(0) before building MainActivity and rendering SettingsFragment. Seeding zero words should leave the dictionary as a fresh test already has it, so the call is probably just noise. The test is about the speech row: auto-speak and speed are stored for the quizzes and TTS, and the last row opens pronunciation. Nothing in that depends on dictionary contents. Other tests are dropping similar helper calls as well: WidgetsTest now gets the quiz manager from QuestionManager directly, and StatisticsTest seeds only for the part that needs words. So I will delete the call and the TestWords import instead of keeping a no-op.

Before deleting it, I still need to read seed's body. If it also resets preferences, the database, or the quiz manager as a side effect, removing it could change what this test starts from. The test's assertions stay as they are, and it should still pass without any seeding.